The Match IQ request handler doesn't build against the current Smack and RxJava libraries. It imports MatchResultType from a stale package and calls toXML() with no arguments. Both need fixing so the handler compiles alongside the rest of the XMPP code and keeps answering match requests.

Today MatchIQRequestHandler.handleIQRequest logs the incoming request with toXML() and casts it to MatchIQ. After processing it, it creates a result IQ with IQ.createResultIQ and logs that with toXML() too. The code around it is moving to the Smack API where toXML takes an enclosing-namespace argument. MatchResultType now lives in the model package, as XMPPIQManager already imports it. So the handler's d2.MatchResultType import and its no-argument toXML calls no longer line up with the library.

I'll pass null to toXML, the same as MatchIQProvider, GiftMessage, FriendsMessage and the RTC handlers. These calls are only for logging, so there is no useful enclosing namespace to supply. I'll also point the import at model.MatchResultType. The other d2 imports, MatchInfo and MatchRtcType, stay as they are for now, though they probably need a look too. A test should check that a MatchIQ request still gets a result IQ back.